Text selection handle drawables are picked up wrongly from the theme. When a theme defines only some of the handle attributes, the left or right handle gets another handle's drawable, or none at all. Each handle should always get its own drawable, or 0 when absent.

The code currently asks the TypedArray for a.getIndex(0) and a.getIndex(2) and passes those to getResourceId. But getIndex(i) does not mean "the i-th entry of TEXT_VIEW_HANDLE_ATTRS". It returns the position of the i-th attribute the theme actually defines. If the theme leaves out one of the handle attributes, the indices shift. The left lookup can then land on another handle, and getIndex(2) can point at the wrong entry or past the defined set. The fix is to read the entries by their fixed position in TEXT_VIEW_HANDLE_ATTRS, using the LEFT and RIGHT position constants, since getResourceId with a default of 0 already covers the missing case.

I need to confirm that LEFT and RIGHT match the order of the attributes in TEXT_VIEW_HANDLE_ATTRS. I also update the comment so it no longer describes getIndex. Both ids are still read before a.recycle(). A test should use a theme that defines only the right handle. It should check that the left id comes back as 0 and the right id is correct.